Looking up a single item returns null from the REST service when no row matches, so every controller path has to guard against it before merging the result into the response. I want a missing row to come back as an empty item, so callers can merge it directly and "no row" never looks like a special case.

Today `run_item` in the service starts with `zvret` as null and only sets it when `restDAO.run` returns at least one row. So a lookup with no match hands back null. In this controller, each of the three single-item branches wraps `retValue.putAll( resultItem )` in a null check to avoid a NullPointerException. The response ends up the same either way, but every caller has to remember the guard. I would rather fix this at the source. The service will return `ret.get(0)` when there is a row and a fresh `ZValue` otherwise. Then each controller branch can call `putAll` unconditionally, and an empty item just adds nothing to `retValue`.

The service comment says a failed statement is thrown to the caller. I still need to check that its catch block really rethrows after `printStackTrace`. If it swallows the exception, `zvret` could still come back null on failure, and the unguarded `putAll` would then throw. While I'm here, the try/catch around `getCnt` only rethrows, so it can go. A test should pin down two cases: a no-row lookup yields an empty, non-null item and a normal response, and a real row's fields still appear in `retValue`.